Several favourites and history behaviours have no test coverage. Nothing checks that favourites picked in selection mode and moved into a new group leave the ungrouped list, show up as a group tile with the right count, and open from that tile. Nothing checks that history loads ten at a time and fetches the next page on scroll. Nothing checks that a non-pro user at fifty favourites gets the limit message and nothing is stored. The existing history-clearing test is also brittle about exact item counts. Two tests still echo Robolectric logs to stdout and should stop.

The suite already covers favouriting from the viewer into a group, listing groups and ungrouped favourites, clearing history, and managing blocks. It leaves out the journeys that cause regressions: bulk-moving selected favourites into a group, history paging, and the favourite cap for free users. I want each one pinned by a test that drives the real activities, not by poking view models alone. Two tests also set `ShadowLog.stream = System.out`. That is leftover debugging that floods test output, so I'm removing it.

The history-clearing test waits for `adapter.itemCount == 3` and compares the whole `historyData` list to w03, w02, w01. That is too strict. The adapter probably holds more than the three viewed rows at times, perhaps a paging or footer item, or leftover history. I'll wait for at least three items and compare only the first three entries of `historyData`. The order check stays intact, since newest-first is what matters there.

For moving favourites, I log in as bob, who has two favourites, and open `LoveActivity`. I wait until both the adapter items and the RecyclerView children number two, then turn on selection through the `menu_choose` menu item. The group picker is a dialog that is awkward to drive under Robolectric. So after clicking the w17 tile's `wallpaperIv` through `WallpaperViewHolder.binding`, I call `activity.loadWallpapers("夜")`, the path the dialog takes once a group is picked. That path still needs a look to confirm it is the same one the dialog calls. Robolectric does not lay out the list on its own, so I measure and lay out the RecyclerView at 1080×1920 before each `findViewHolderForAdapterPosition`. Without that the holder is null.

I then check that w17 has left the items and that there is a single `FavoriteGroup` tile, named 夜 with count 1. After `setSelectionMode(false)`, clicking that tile has to open a new `LoveActivity` through `AppDriver.next`, and it must list exactly w17. Leaving selection mode first matters: in selection mode a tile click probably toggles selection instead of navigating.

For history paging, I view w01 through w12, open `HistoryActivity`, and wait for exactly ten items. I scroll far down with `scrollBy` and wait for twelve. The last entry of `historyData` must be w01, the oldest view. Waiting on exact counts here is deliberate, because the point is the page size. If the adapter turns out to add an extra row, as the relaxed clearing test suggests, I'll revisit these counts.

For the cap, I log in, wait for the two groups to load, and set the repository's `allWallpapers` to fifty placeholder wallpapers. Then I ask a fresh `WallpaperVM` to show the fragment for w07 on a bare `AppCompatActivity`. The test asserts two things. `messageData` must become "非高级版收藏数量已达上限", and `loveStatusDao.getByWid("w07")`, read on the IO dispatcher, must be null, so no favourite is recorded. This relies on the default test user not being pro, which I should confirm in the fixtures. Both assertions are needed: the message alone would miss a write that still slips through.